The category entities screen has three problems. The onboarding tip bubble is placed at the wrong height under the app bar. The "total entities" description can crash once the count gets a thousands separator. And the fragment stays registered for account updates after its view is gone, so callbacks can touch a dead view. All three should behave correctly.

The tip's Y position comes from the app bar's measured height. Right now `appBar.measure` receives the bare mode constants `View.MeasureSpec.AT_MOST` and `UNSPECIFIED` instead of real specs. The width spec therefore reads as AT_MOST with size 0, and the measured height is wrong for the bar's real layout. I'll build proper specs with `makeMeasureSpec`: the current `appBar.width` as EXACTLY, and an UNSPECIFIED height so the bar reports its natural height. For the description, `StringFormatUtils.separateFormat(entityCount)` probably returns a grouped string like "1,234". Calling `.toInt()` on it then throws. I'll pass the formatted value straight into the string, though I still need to check that the `apactv_circle_category_total_entities` placeholder is `%s` rather than `%d`.

The fragment implements `AccountHelper.Listener` but never unregisters. I'll call `removeListener(this)` in `onDestroyView`. First I have to confirm the listener is added in a view-lifecycle callback, so that it is added and removed in matching pairs across view recreation. Tests should cover counts of 1000 and above without a crash, and account changes after the view is destroyed with no callback arriving.